Vote submission results need to work with the shared response model now that it is generic over its payload and error types. The vote result callback still expects the old untyped response and its isStatus flag. Without this, vote handling no longer compiles against the model. After a submission it must still advance to the next question or show the right state.

VoteResponseHandler is a function object over BasicResponse, and both of its mode branches check response.isStatus. The model it consumes is changing to a generic BasicResponse that carries a payload type and an error type, with a plain status property instead of the Java-style isStatus getter. A vote returns VoteData and has no meaningful error body, so I type the handler as taking BasicResponse<VoteData, Void> and read response.status in both branches. I keep the mode-0 logic (voteId fallback to -1) and the sequential vote(index + 1) path unchanged.

I could type the handler with star projections to stay loose. But VoteCall passes it straight to networkRepository.sendVote(request).subscribe. The exact types are probably what make that call compile, since sendVote very likely now returns that parameterized response. I'll still check sendVote's declared return type. A test should confirm that a true status in each mode takes the success path and a false one does not.